In the shared observer's onNext, the emitted value is called `o`. That name says nothing about what it holds, and it is easy to misread as a zero when it appears inside the repeated AppConfig casts. Please give the parameter a name that says it is the response being handled, so the config-handling branch is easier to read and maintain. Behaviour must stay exactly as it is now.

Right now onNext in CustomObserver dismisses the dialog through DialogHelper.dismiss on every emission and prints a debug line. Then, when the value is an AppConfig and mContext is a MainActivity, it casts the value six times to push the cart count, email verification state, review, GDPR and wishlist flags, and items per page into MainActivity and AccessHelper. All of that goes through a parameter named `o`, which in a run of `((AppConfig) o)` casts reads poorly and looks a lot like `0`. I'm renaming it to `response`, which matches what the observer actually receives. I'm renaming rather than adding a local `AppConfig config = (AppConfig) response` to collapse the casts: that would be a reasonable next step, but it is a structural change, and this task is meant to be a pure rename with no change in control flow.

The rename only touches the parameter and its uses inside this method. The dismiss call, the print, the instanceof checks and every setter call stay the same. Subclasses override their own methods and don't depend on the parameter's name, so nothing else needs updating, though anything that reads this body by name is probably worth a quick check. Since behaviour is meant to be unchanged, existing tests that drive an AppConfig through onNext with a MainActivity context should still pass. They should still confirm that the badge and AccessHelper flags are set, and that non-MainActivity contexts ignore the values.